The elaboration graph identifies vertices by their raw ID object when it stores vertices, records outgoing edges, and looks edges up. The graph should instead identify vertices by the key each vertex provides, so that vertices meant to be the same are merged, replaced and traversed with their edges. Otherwise duplicates and lost edges can appear.

Today ELGraph uses getId() in three places: as the key in the vertices map when a vertex is added (a hit means a duplicate that replaces the old one and is counted as resolved), as the key in edgesByVertex when an edge is added from a source, and again when the outgoing edges of a head vertex are fetched. Equality of the P id object therefore decides which vertices count as the same. That is probably the wrong notion of identity here: the vertex's key is what should decide it, so I switch all three to getKey().

The three uses have to change together. If the vertex map used the key while the edge map still used the id, or the other way round, edges added under one form would be looked up under the other and silently come back as an empty list. The comments say edges survive replacement of a source vertex under the same ID, and that still holds once "same" means same key. Callers and implementations of IELGraphVertex still need a look to confirm getKey() is defined consistently. A test should add two vertices with equal keys and check three things: the second replaces the first, the duplicate is counted as resolved, and edges added while the first vertex was present are returned when the second is traversed.